Request2 only describes a request: its parser, params and server interface. Callers that need a reply right away on their own thread have no way to send it. They need a blocking way to send one and get the server's reply, with failure clearly visible.

Today Request2 holds a parser, a params map and a serverInterface with a path, and exposes getters, but nothing sends it. The comment I plan to write says UrlRequestTask sends these by running the param values together as the body, which I still need to confirm. NetworkClient now gives a blocking post(json, url) that returns the reply text, or null on no connection, a timeout or a status other than 200. So the simplest fit is a synchronous execute() that builds the body the same way, posts it to RequestHelper.getPyAppUrl() plus serverInterface.getPath(), and returns a map.

I return a map rather than a raw string so the reply sits under "response" and a failure is an empty map, never null. Callers must check for the key. Because this blocks, it must never run on the main thread, and the Javadoc says it runs on the calling thread. The body follows the params map's iteration order, so callers should probably use an ordered map. Tests should check that the concatenated body and the joined URL are what get posted, that a reply lands under "response", and that a null reply gives an empty map.